View lookups in the footer binding, the other generated bindings and the adapters refer to view ids as `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`. These references should resolve to `R.id` so the project builds and the views are found again.

In the footer binding's bind method, a labelled `missingId` block looks up three children in order: the content RelativeLayout, the hint TextView and the progress bar. Each id is stored in `id` before its `findChildViewById` call, so when a view comes back null the error can name that view's resource. Every one of these ids is read from `R.ViewIds`. The standard R class puts view ids in the nested class `id`, so `R.ViewIds` probably doesn't resolve. I could add a `ViewIds` alias, but that fights the resource compiler. Pointing the references back at `R.id` is simpler.

The fix is to swap the qualifier and nothing else. The order of the lookups, the null checks and the exception that uses the resource name stay the same. The same rename has to happen everywhere `R.ViewIds` appears. That includes other bindings such as ItemImageBinding, TagItemBinding and ItemMoreBinding, plus adapters and view holders that use `$(...)` or `findViewById`. The search should also cover files I haven't opened yet. For tests, compiling proves the change. A binding test could also inflate the footer layout and check that all three fields are non-null, and that a layout missing one of them produces an error naming that view.